Middle-button auto-scrolling in the scroll pane runs from a background thread. That thread reads the drag state and calls setValue on the vertical and horizontal scroll bars directly, off the Swing event dispatch thread. This goes against Swing's threading rules. It can lead to erratic scrolling, repaint glitches or sporadic exceptions while middle-dragging, especially on large views. The auto-scroll behaviour must stay exactly as it is now: same dead zone, same step size, same tick rate, and it stops when dragging ends. All component access must happen on the EDT.

Today, MiddleDragListener starts a plain Thread when middle-drag mode begins. That thread loops while scrollPane.dragging is true. On each pass it computes dy and dx from viewStart minus dragStart. If the absolute offset is at least 20, it adds 60% of the offset, truncated, to the scroll bar value, then sleeps 25 ms. The reads of dragging, viewStart and dragStart and the setValue calls all happen on the worker thread. The mouse listener mutates those fields on the EDT, and Swing components aren't thread-safe, so the unsynchronised reads and the off-EDT mutation are the problem.

I'll keep the timer thread, because the sleep must not block the EDT. Each tick's body goes inside SwingUtilities.invokeAndWait. I prefer invokeAndWait over invokeLater so ticks can't pile up on the queue if the EDT is slow: the worker waits for each scroll step to finish before sleeping again. The loop condition also needs to be read on the EDT. The lambda can't assign a local, so a one-element boolean array carries the dragging flag out. When it is false, the lambda returns without scrolling and the loop exits. invokeAndWait throws InterruptedException and InvocationTargetException. I'll log them through MLog, which the file already uses, and that needs the new import. One edge case: if the wrapped body throws, active[0] keeps its last value and the loop continues. That is acceptable since the next tick re-reads dragging. The dead-zone and step comment travels with the code unchanged.

A test should pin down two things. With an offset of dy = 50 the scroll bar moves by 30 per tick, and with an offset of 19 it doesn't move. setValue should always be invoked on the EDT, and the worker thread should end once dragging is cleared.